TextSnippetType7Delegate, the list delegate for text snippet type 7, gets its rebind data only as a generic UniversalRvData item, so it has to check or cast before it can use ZTextSnippetType7Data. The base item view type is becoming generic over its data type. This delegate should declare its data type so that rebinds arrive already typed. That lets the compiler catch wrong item types instead of a runtime cast.

Right now the delegate extends the raw BaseItemViewType and passes dataType = ZTextSnippetType7Data::class.java by name. Its rebindView takes a UniversalRvData, so the body probably casts or filters before it touches the view or the StepperPayload. With BaseItemViewType now generic, I parameterize it with ZTextSnippetType7Data. I pass the class positionally, because the new constructor's parameter name may not be dataType any more. I narrow rebindView's data parameter to ZTextSnippetType7Data so it overrides the typed signature. TextSnippetType9Delegate gets the same treatment.

Keeping the raw type and casting inside would still compile-fail or warn against the generic base, so matching it is the clean path. After narrowing, any cast left in rebindView is redundant and I should remove it. createViewHolder likely still builds a TextSnippetType7View and wires in the interaction, but that needs a look. A test should check two things. First, a StepperPayload rebind with ZTextSnippetType7Data updates the stepper count. Second, items of other types are not routed to this delegate.